The ad helper class has naming that reads badly and invites mistakes. The banner init method's container parameter has a member-style "m" prefix, so it looks like a field. A local variable in the video loader has the same problem. Several listener callbacks use throwaway parameter names like `s` and `i` for the failure message and code. Anyone reading the logging or the failure handling has to guess what those values are. I want the names to say what the values are, local versus field, with no change in behavior, logging output or the public method signatures callers use.

Right now `initbanner(Activity, ViewGroup mBannerContainer)` takes the container under a name with the "m" prefix this class uses for static fields like `mBannerAd` and `mRewardVideoAd`. Inside the method, `mBannerContainer.removeAllViews()` and `addView(adView, adLP)` look like they act on shared state when they only touch the argument. `loadVideo` has the same issue: it builds a `RewardVideoAdParams` into a local called `mRewardVideoAdParams` and passes it to `mRewardVideoAd.loadAd`, so the local looks like a sibling of the field. The anonymous listeners implement `onAdFailed(String s)`, `onAdFailed(int i, String s)` and `onVideoPlayError(String s)`, and those single letters carry no meaning in the log lines that print them.

The fix is purely a rename. The parameter and the local lose the prefix and become `bannerContainer` and `rewardVideoAdParams`. The callback parameters become `msg` and `code`, which matches how they are used: the string is concatenated into the "qcp" log messages, and the int is the error code. An alternative would be to promote the container to a real static field, since the name hints at that. That would change lifetime and behavior, though, and nothing in the method needs the container after attaching the view. So the name should follow the code, not the other way round.

Renaming parameters of overridden interface methods is fine in Java. Overrides match on types, not names, so the listener whose failure callbacks follow `initbanner` and the reward listener stay satisfied. A Java method parameter name is not part of the call signature, so callers of `initbanner` are unaffected. I need to update every use inside each body: both container calls, the `loadAd` argument, and each `Log.d` concatenation. The log prefixes such as "initrewardad onAdFailed1:" and the toast text stay exactly as they are. The `code` parameter is still unused in the logging, and I leave that alone.

I should check that none of the new names shadow a field. Probably nothing else in the class is called `bannerContainer`, `msg` or `code`, but I'll grep to be sure. If one did, an inner `Runnable` referring to it would silently bind differently. The `Cocos2dxHelper.runOnGLThread` runnables inside the failure callbacks don't appear to reference the message, so capture semantics don't change.

Verification is mostly compilation plus a behavioral smoke check. The banner should still end up as exactly one view at the bottom of the container after repeated init. A failed reward load should still log the same text, show the toast only in the single-string overload, and post RewardAdFailed to the GL thread. If tests exist, they should assert the log and callback behavior, not the names.